When a user confirms deleting a photo from the dynamic photo grid, the screen has to remove the item, notify listeners and refresh its own photo list as separate steps. These are easy to get out of order or skip. The adapter should do the whole delete in one call and then run the screen's follow-up. A bad position must not crash it, and the follow-up should still run.

DynamicPhotoAdapter already has `removeItemAt` and `notifyPhotosChanged`. Other methods in the class call `notifyPhotosChanged` after changing the photos. The screen probably asks the user first and then calls these pieces itself before updating its own list. I want one public entry point that removes at the given position, notifies, and then runs a caller-supplied Runnable. The order is fixed this way: listeners see the new state before the screen refreshes. The confirmation stays in the screen and out of the adapter, so the adapter never deals with dialogs.

I check the position against 0 and `getPhotoCount()` before removing. An out-of-range index is skipped, and no notification fires for it. The follow-up still runs, because the screen may need to resync even when nothing was removed. A null Runnable is allowed. The screen's delete path probably needs to switch over to this call, and that still needs a look. Tests should cover four things: a valid index removes the photo and notifies before the Runnable runs; an index of -1 or one equal to the photo count removes nothing and does not notify but still runs the Runnable; and null is tolerated.